The registration screen keeps each entered value in a field whose name says something else. The shop name sits in a field called a first name, the phone number in one called a bank name, and the country id in one called a company name. The code that saves a registration therefore looks as if it stores a bank name under "tel" and a company address under "ownerName". I want each field named for what it holds, so the save code reads correctly. Behaviour must stay exactly the same: the same value under every preference key and in every database column.

When register action 2 or 3 runs, the click listener does one of three things. If `personType` is not "0", it writes fifteen strings and a boolean into `registerPrefs` and opens `WholesaleSignatureActivity`. If the flag is "0" and `statusOnline` is true, it calls `uploadRegistration()`. Otherwise it calls `insertRegistration` on the database helper with fourteen activity fields, followed by `personType`, three "0" literals, `systemCidx` and `userName`. If that insert succeeds, it reads the latest shop row. What gets stored is correct, but every line except "shopFlag" and "statusOnline" reads wrong: "tel" gets `bankName`, "email" gets `bankAccount`, "countryId" gets `companyName`, and "house_no" gets `province`.

The cause is the activity's field names, not the listener. The save listener copies inputs into fields that do not match them, for example the tel input into `bankName` and the zip text into `branchName`. The region spinner writes the amphur id into `emailAddress`. So I am renaming the fields after their real contents, and each preference key then reads as a match: `ownerName`, `ownerNameEn`, `shopName`, `shopNameEn`, `telNo`, `email`, `countryId`, `provinceId`, `amphurId`, `subDistrictId`, `zipCode`, `address`, `address2`, `address3`. The helper field becomes `dbHelper`. I would rather fix the names at their source than add comments to every put call, because the same confusion reaches the save validation, the spinner listeners and the confirmation dialog.

The risk is changing behaviour by accident. The comment above the put calls warns that keys and fields are paired exactly as written, so each key must receive the value it got before, only under the new name. I check the mapping pair by pair: `companyAddress` becomes `ownerName`, `taxNumber` becomes `ownerNameEn`, `firstName` becomes `shopName`, `lastName` becomes `shopNameEn`, `bankName` becomes `telNo`, `bankAccount` becomes `email`, `companyName` becomes `countryId`, `phoneNumber` becomes `provinceId`, `emailAddress` becomes `amphurId`, `postalCode` becomes `subDistrictId`, `branchName` becomes `zipCode`, and `province`, `district` and `subDistrict` become `address`, `address2` and `address3`. The `insertRegistration` arguments have to keep their positions too. The new order is shop name, shop name in English, owner name, owner name in English, country, province, amphur, subdistrict, zip, tel, email and the three address lines. Each position maps to the same old field.

The two action branches repeat the same block, and I am editing both the same way rather than merging them. Merging them would be a separate change. The `personType` check, the `statusOnline` branch and the cursor loop that keeps column 0 of the last row all stay as they are. So does the behaviour where a false insert leaves the screen open. A null field still reaches `putString` or the insert as null, as before.

The renamed fields are public, so everything that touches them has to change at the same time. That means the activity declarations and `onCreate`, the save listener and the region spinner listener. The province, country and subdistrict listeners, the confirmation dialog and `uploadRegistration` probably also read these fields and still need a look. Labels that changed meaning, such as `addressDetail` becoming `amphurName`, have to line up wherever they are read. Any field that is missed will simply fail to compile, which is a useful check.

A test should capture the stored values before and after the rename. It can fill the activity fields with distinct values, trigger actions 2 and 3 with `personType` not "0", and check every preference key against the value that should be under it. It should also run the offline path with `personType` "0" and check the argument order that `insertRegistration` receives, since a swapped argument would otherwise go unnoticed.